In the Slack flow view model, the three search filters (over Slack users, channels and segments) all name their lambda parameter `segments`, even where the items are users or channels. This misleads anyone reading or changing the search code. Each lambda parameter should name what it actually holds, with no change in behaviour.

Each search method in SlackFlowViewModel follows the same pattern. It wraps a list from its model (slackUsersModel.getSlackUsers(), slackChannelsModel.getChannels(), segmentsModel.getSegments()) in Observable.just, flattens it with fromIterable, filters by a case-insensitive contains on a name, collects with toList, and switches schedulers. In all three the filter lambda's parameter is called `segments`. That was probably copied from the segment search. It is wrong for users and channels, and even for segments it is plural while each element is a single item. So the filter calls getReal_name() or getName() on something called `segments`, which reads like a bug even though it isn't one.

The fix is purely naming: `slackUser` for the users filter, `channel` for the channels filter, and `segment` for the segments filter. The predicates, the toLowerCase/contains logic and the scheduling all stay the same. Nothing outside the lambdas refers to these parameters, so no other code needs to change. There is no behavioural change to test. The existing search behaviour, including case-insensitive substring matching on real_name for users and name for channels and segments, should simply keep passing.